After a user buys premium, the "Become Premium" box goes away, but the translucent dark overlay that was drawn behind it stays on screen and dims the menu. Once the purchase completes, the overlay should disappear together with the box.

When the premium preference is unset and Row.rows is not empty, the code builds a full-screen Shape with a black colour at 0.25 alpha and adds it to the page. It adds it inline, so nothing keeps a reference to it. When the purchase callback runs, it cancels, removes the premium button, and redraws the menu. The shadow is never removed, so it stays over the page. The fix is to hold the shape in a final local, shadow, so the anonymous callback can capture it. Then it can be removed right next to premium.

The shape is created whether or not it is added. Removing it when Row.rows was empty, and the shadow was never added, probably does nothing, but removeObject should be checked to make sure that is harmless. A test should buy premium, wait for "Become Premium" to go away, and then check that no visible Shape has alpha below 1.